The app utility object no longer builds against the current networking, JSON, config and screen-launch helpers. Their call styles have changed, and the object still uses the old ones. I want it to compile again and to behave exactly as it does today. That covers the update check, loading and saving user info, the agreement and privacy link spans, opening web pages and the permission requests. Other screens also need to trigger the storage-permission request, which is currently private to this object, so it should become callable from outside.

Right now this object calls `GsonHelper.getGson()`, `ConfigStore.getRulesType1()`/`getRulesType2()`, `WebActivity.open` and `AppUpdateDialogActivity.launch`. It calls `ApiEndpoints.fetch<BaseNetBean>(…)` and passes permissions to `PermissionHelper.simpleRequestPermissions` as spread varargs with a `callback =` named argument. The surrounding code has moved on. `GsonHelper` exposes `gson` as a property, and the config rules are read as properties too. `fetch` now returns `BaseNetBean<T>`, where `T` is the payload type and not the wrapper. The two activities are started through `start`. Each of these call sites has to follow.

For the two `fetch` calls I make the type argument the payload: `UpdateBan` for the update check and `UserInfoBean` for user info. `PayViewModel` passes `Any` and casts to `BaseNetBean<*>`, and I could copy that. Here, though, the payload type is known, so naming it is clearer and lets the compiler see the real shape. The runtime `Type` still comes from `TypeBuilder` with `BaseNetBean` as the raw type and the bean as its parameter, so Gson parses the same thing as before. The existing `net.data as UpdateBan?` and `as UserInfoBean` casts become redundant but harmless, so I leave them. The null check on `data` and the `versionCode != 10020` comparison stay as they are.

The private `wxApi` lazy property compiles to a JVM getter named `getWxApi`. This object probably also declares a member with that same JVM signature, which would be a platform declaration clash. That still needs a look. I would rather give the property's getter a distinct JVM name with `@get:JvmName` than rename the property. Renaming would touch every Kotlin use site, while the annotation keeps the Kotlin-side name unchanged.

`simpleRequestPermissions` now takes the permissions as an array and names its listener parameter `onPermissionPageCallback`. In `requestStoragePermission` I wrap the read and write storage permissions in `arrayOf`. In the generic request I pass `ss` directly instead of spreading it, which assumes `ss` is already an `Array<String>`; its declaration should be confirmed. The anonymous `PermissionResultCallback` bodies stay the same, including the `Build.VERSION_CODES.R` branch that checks `Environment.isExternalStorageManager()`. I drop `private` from `requestStoragePermission` so other screens can reach it. That makes it part of the object's public surface, so its signature should stay stable.

On edge cases, switching from getters to properties should not change values. `GsonHelper.gson` should be the same instance `getGson()` returned, so stored `login_info` JSON still round-trips. The rules properties should return the same beans, whose `content` feeds `UrlClickableSpan`. `openWebPage` keeps its try/catch around `WebActivity.start`. If `rulesType1` or `rulesType2` can be null at startup, that risk was already there before and is worth checking separately. `ApiEndpoints` now reads its base URL from a system property, but that does not affect how this object builds its URLs.

Tests should pin down the following. A `saveUserInfo` followed by the stored-info read yields an equal `UserInfoBean`. The update check starts the dialog only when the returned `versionCode` differs from 10020. The storage request hands the helper exactly the read and write storage permissions. The agreement span covers the agreement title and privacy title at their indices in the formatted string. Beyond that, a clean build of the whole module is the main check, since the other callers of `fetch` and `GsonHelper` are changing in the same way.